The exercises test and the profiles test each open a row's description screen the same way. Each one taps a list row, then looks up the description text view on the group's current child screen by hand. That copied lookup should live in one shared place so both tests read simply and stay consistent.

Right now the exercises test calls exercises.performItemClick(null, 3, 3). It then casts AppHost.child(group).findViewById(R.id.txtvwDescription) to TextView and compares getText().toString() with the expected sentence. The profiles test does the same with programs at position 1. The duplication is the problem. Each test also needs its own TextView import only for that cast, and any change to how the description screen is reached would have to be made twice.

AppHost already holds shared helpers such as rows and child, so I'll put a tapForDescription(group, list, position) there. It performs the item click with the position used for both position and id, as before, and returns the description string. Both tests then pass that call straight into assertEquals and drop the TextView import. The assertions still pin down the same text for the same rows, so test behaviour should not change. I only need to confirm that AppHost imports TextView.